The click handler for the "other apps" items, and the other analytics callers, refer to the event type through the name `EventManager$EventType`, as though it were a separate top-level class. The event type should be referred to as the type nested inside `EventManager`, consistently across the listener, the share helper, the analytics helper and the event-name map. This keeps the sources building against that nested type. Logged event names must not change, because analytics reports depend on them.

Today the listener's home-item branch checks `homeItem.labelId` against four resource ids. For each match it calls `AnalyticsHelper.logEvent` with one of `OPEN_APP_HOROSCOPE`, `OPEN_APP_ORACULUM`, `OPEN_APP_NUMEROLOGY` or `OPEN_APP_PALMISTRY`, then calls `fragment.openApp` with the matching package. Every reference to these constants, and the import, goes through `EventManager$EventType`. That doesn't fit a type declared inside `EventManager`, which Java source names as `EventManager.EventType`. The same spelling appears in `AnalyticsHelper`'s map field and `logEvent` signature, in the `EventManager$1` map, and in `ShareHelper`. So I change all of them together rather than only this listener, or the callers and `logEvent` will disagree on the parameter type.

I keep the change to a rename of the type reference. The constant names, the order of the label checks, the `break` placement and the package strings stay as they are. I also keep every string in the event-name map as it is, including "open_app_horscope", since changing a value changes what gets logged. I switch the import to the nested form. The call sites use the qualified `EventManager.EventType`, so I still need to check that `EventManager` itself resolves in each file that uses it that way.

A test should pin down that clicking each of the four app items logs the same event name as before, and that an unmatched label id logs nothing and opens nothing. Every constant passed to `logEvent` still needs an entry in `eventNames`, because a missing one throws NullPointerException before anything is logged.